This listener class, and many other files in the app, still log through ZMLog. We want all logging to go through Logger2 so that every file uses one logging entry point. Each call should keep its level, tag and message text, and listener dispatch should behave exactly as it does today. The work is finished when no file still imports ZMLog, whether from us.zoom.proguard or from us.zoom.core.helper, and the build compiles cleanly. Mixing the two loggers makes it harder to control output consistently and to reason about where log lines come from.

Right now IPBXCommonAreaAPIListenerUI imports us.zoom.proguard.ZMLog. It calls ZMLog.e to write a begin line and an end line around three dispatch loops: departments, accounts by department ID, and the common-area login check. Each loop walks mListenerList.getAll() and casts every entry to IPBXCommonAreaAPIListener. The other files follow the same pattern with ZMLog.e, ZMLog.error, ZMLog.d and ZMLog.debug, some passing a throwable and some passing format varargs. The goal is a single logger across the codebase, so I am doing a mechanical swap to Logger2 rather than adding a wrapper or an alias. A forwarding shim would keep two names alive, and the point is to retire one of them.

In this file I replace the import and rename every call site. The method names, TAG and message strings stay exactly as they are. The dispatch loops, the hard casts and the way null data is handled stay untouched, so listener behaviour does not change. While doing this I notice that the end log in onRequestDoneForQueryAccountsByDepartmentIDImpl carries the departments method's label. That looks like a copy mistake, and I should raise it separately rather than mix it into the rename.

Logger2 has to offer every overload the existing calls use. That means e and error with a throwable as the second argument, e, d and debug with format varargs, and the plain two-argument forms. I should confirm this before touching every file, because a missing overload only shows up at compile time.

One file, ZmMeetingLifecycleMgr, imports ZMLog from us.zoom.core.helper rather than us.zoom.proguard. There I drop that import, and Logger2 probably already resolves through its existing us.zoom.proguard imports, but I need to check that. The remaining Java and Kotlin files each get the same import swap and call rename.

A behavioural test has little to assert here. What should be pinned down is that the build compiles, that a search finds no ZMLog references left, and that each existing message keeps its level and text. Existing listener dispatch tests, if there are any, should pass unchanged.